The time picker dialogs on several lesson screens all build their date, hour and minute wheels from the same shared time-options helper, but every screen reaches the same lists through a different name. This activity uses one naming style, the lesson detail, add-lesson and collage screens use others, and some lists have three or four spellings. That makes the pickers hard to compare and easy to get subtly wrong when one alias drifts. I want every picker to use a single, consistent set of names, with unchanged picker behaviour for both the start-time and end-time dialogs.

In this activity, the start-time and end-time dialogs wire up three WheelViews each: dateWheel, hourWheel and minWheel. The date wheel is filled from TimeOptions.getDateItems(). Initially, the hour and minute wheels are filled from getRemainingHourItems() and getRemainingMinuteItems(). When the date selection moves off index 0, the listener swaps in the static hourItems and getMinuteItems(). When today is chosen again, it restores the remaining-only lists. The hour listener applies the same rule one level down. Remaining minutes appear only when both the date and the hour are at index 0. Every branch resets the offset to 1 and the selection to 0. The two dialogs are near copies of each other.

This file is not the real problem. Across the project the same concepts carry many names. LessonDetailActivity2 and LessonCollageAddActivity use getDates(), getTodayHours(), allHours or ALL_HOURS, and getAllMinutes(). The collage screen also uses getCurrentHourMinutes() where LessonDetailActivity2 uses getRemainingMinutes(). AddLessonActivity2 uses dateItems(), remainingHourItems() and minuteItems() without the get prefix. That is probably aliases piling up in TimeOptions as each screen was written. I plan to settle on one vocabulary: getDayOptions(), getAvailableHours(), getAvailableMinutes(), hourLabels and getMinuteLabels(). Then I'll point every caller at it, this file included.

I could keep the old names as thin delegating aliases. That would let callers migrate lazily. It also keeps the very ambiguity that makes these screens hard to read. A reader seeing getCurrentHourMinutes next to getRemainingMinuteItems can't tell whether they differ without opening the helper. Collapsing to one name per list and updating every call site at once is cleaner. The compiler then flags any caller I miss. That is why the other activities change alongside this one. Unrelated renames in the same sweep, setTitles in LessonDetailActivity2 and parseTimeMinutes in AddLessonActivity2, also need their callers checked.

The risk is behavioural. Before collapsing, I need to check in TimeOptions that each group of old names really returns the same content. This matters most for the "remaining" minute variants, since one screen calls it "current hour minutes". If any alias differs, say in whether the current minute is included or in rounding, merging them changes some screen's picker. I also need to check whether hourLabels is a shared static list. If WheelView.setItems keeps a reference and adds padding for the offset, a shared instance could be mutated across dialogs. The old hourItems had the same shape, but I'll confirm it rather than assume it.

In this file the control flow stays as it is. The index-0 checks, the setOffset(1) and setSeletion(0) calls, and the branch structure are untouched in both dialogs. Only the sources of the lists change. Both dialogs need identical edits, because fixing one and not the other would leave a mix of names that no longer compile.

A test should pin down the picker contract rather than the names. With today selected, the hour wheel should start at the current hour and the minute wheel should offer only minutes not yet past. Selecting a later hour on today should give the full minute list. Selecting any later date should give the full hour and minute lists. Switching back to today should restore the restricted lists with selection reset to the first item. Running the same checks against the lesson detail, add-lesson and collage pickers would confirm that merging the aliases changed nothing visible.